Fragments and their helper handlers cast event payloads and data bindings to the concrete types they already know, such as the address, the search text and the fragment's binding. These casts are noise and hide type errors. The observers and handlers should use the typed values directly, with no casts.

In ConfirmOrderFragment, the addressEvent observer casts it.data to AddressBean? before reading id, name and phone. That only makes sense if the event's payload is untyped. The same pattern shows up in other places: the search-text cast in PromotionTabItem2Fragment, and the FragmentMineBinding and FragmentBagOutBinding casts in the order-count and try-status handlers. The underlying need is probably that the shared event state and the fragments' dataBinding now carry their real generic types. Once they do, each cast is redundant, and in some cases it will produce a compiler warning.

I am removing the casts instead of keeping them as defensive checks. A wrong type should fail at compile time, not surface as a ClassCastException at runtime. Without the cast, the AddressBean import is unused, so it goes too. The null path does not change: the ?.let still skips a null payload. The other files that use this state or binding get the same cleanup: the search-text casts in PromotionTabItem2Fragment and the binding casts in the order-count and try-status handlers go too. A test should confirm that a successful address event still fills in addressId, name and phone, and that a null payload leaves them unchanged.